Every SPV and SCN screen test repeats the same per-test setup and teardown: log in, create the shared scenario data (some also open the cash control), then delete the data afterwards. I want one shared, uniform way to declare this per-test data lifecycle, so each test states only what it creates and removes.

Today each test class, SPV0311Test among them, has its own @Before that calls entra() and then spvscnCriaDados(), sometimes followed by spvscnAbreCaixa(). Each also has an @After that calls spvscnApagaDados(). The login step and the ordering are copied by hand in every class, so any change to how a session or the scenario is prepared means touching all of them. I'd rather add a helper in Sessao, dadosDoTeste(setup, teardown), that returns a JUnit TestRule. Each class then declares only its own creation and cleanup as lambdas in an @Rule field. The helper can call entra() itself before the setup. A shared base class is the other option, but it would lock the tests into one hierarchy, and the variants that also open the cash control fit naturally as a compound lambda.

The lambdas call methods that throw checked exceptions, so the functional interface has to allow Exception. The rule must run the teardown even when the test fails. I also need to decide what happens when the setup fails partway, for example when spvscnAbreCaixa fails after the data was created. Cleanup should probably still run then. Every converted class needs its After and Before imports replaced with Rule and TestRule. The existing tests running unchanged is the main check, but I should also pin down that the teardown runs after a failing test.